The UI tests fire clicks by calling performClick directly on views. That fires the listener even when a real user could not tap the view: it is hidden, disabled, detached, or, in the gymnasium list tests, a row that the adapter builds fresh and never shows. Tests can therefore pass for screens that are broken in use. Taps in the order list, store, club, match and city tests should only succeed on views that are actually on screen and tappable.

Right now every test that navigates by clicking does a bare performClick: the order list's "check order" link, the order row inside order_viewpager, the detail screen's order_btn0, the main tabs, dialog buttons found by text in StoreSteps, and more. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached to a window. The worst case is ClubGymnasiumListActivityTest, which clicks a view returned by getAdapter().getView(i, null, lv). That view never reaches the screen, so it proves nothing about the row the user sees. I want one shared helper on Host that takes a view, fails loudly if a user could not tap it, and otherwise delivers the click. Every call site then goes through that helper rather than repeating the checks at each one.

The adapter-built rows also need to change: they should use the live child, lv.getChildAt(i - lv.getFirstVisiblePosition()), and getChildAt(0) for the search list. An off-screen row then gives null and fails, which is the honest result. The order row sits inside a ViewPager, so I'll check that findViewById reaches the row on the current page and not one on a page that is laid out but hidden. The StoreSteps helpers that tap by text change as well, so dialog and row taps get the same checks. A test of the helper itself should pin down that tapping a GONE or disabled view throws, while tapping a visible one still starts the expected activity.